When cancelling a reservation from the order details screen, a non-200 response from the server just closes the dialog with no feedback, and the order keeps its old state. The user cannot tell why nothing happened. The server's message should be shown instead.

In the cancel-reservation callback, onSuccess dismisses the dialog and parses the response into a MessageBean. Only on code 200 does it update and redraw the state, post a RefreshEvent with "payment", "5" and the reserveId, and toast "取消预约成功". Every other code falls through silently, so a rejected cancellation looks the same to the user as a tap that did nothing. The comment above the check even documents this silent behaviour.

The fix is an else branch that toasts messageBean.getMessage() through ToastUtil with Utils.getContext(), the same call the success path uses. The state stays untouched on failure, which is what we want. I'm applying the same pattern to the SMS send in the authentication screen and to the cancel and finish-class calls in the curriculum details screen, so failures behave the same everywhere. A null or empty message would probably give a blank toast, which is worth a check. I'm also updating the comment. A test should pin down that a non-200 response shows the server message, posts no RefreshEvent and leaves the state unchanged.